The share-sheet tests do not check the feed "more" menu for a post the signed-in user owns. The rule is that a non-deleted owner post gets the feed text or feed picture layout depending on its kind, and nothing confirms that owners see the picture-specific entries. Without coverage, a change to how the factory picks the sheet type could quietly give owners the wrong menu. I want a test that opens the feed "more" dialog for the user's own picture post and confirms the large-image entry is present.

The test class already checks, through its `types` helper, which button types each dialog type produces. It also checks that the cancel button dismisses the sheet. None of that reaches `DialogFactory.showFeedMorePostDialog`, which decides which dialog type a feed post gets. Calling `types` with a fixed dialog type would only repeat existing coverage and would skip the owner decision. So the test has to go through the factory on a real host activity, find the `ShareDialogFragment` by its `PageNameUtils` tag, and inspect what the sheet renders. I'll add the factory rule to the class comment next to the other rules the tests cite.

For the owner condition, I set the signed-in identity with `AccountManager.INSTANCE.modify(AccountManager.KEY_USER_IDENTITY, "43")` and give the `PostCard` an `author_id` of 43, plus a post id. I leave the other fields at their defaults. That relies on a fresh `PostCard` probably being non-deleted and counting as a picture post. I still need to check how the factory decides deleted and kind, so the test exercises the picture branch and not the text one. The account value is process-wide, so it may need resetting so it does not leak into other tests.

The entries seem to be filled in only after the window gains focus, so I dispatch `dispatchWindowFocusChanged(true)` on the decor view and idle the main looper before reading. The assertion is that the collected entry labels contain the string for `more_large_image`, the entry that should appear only for picture posts. The callback is an empty lambda, since the test is only about what the sheet shows. No production code changes.